The car park job tests do not drive the app the way a person would. They build list rows off screen and click them directly. They press whichever button is found first on the phone screen. They sleep for fixed pauses before looking for the leaving-app dialog, and each test carries its own home-launch and menu-opening code.

Rework the car park tests to go through the shared app host the other job tests use. They should tap only what is shown, scroll when a row is off screen and wait for screens rather than pausing, so the tests catch real user-facing faults and stay stable.

Today each test starts with Jobs.home(), casts host.current() to a FragmentActivity, and opens the side menu with Jobs.openMenuItem. Every wait is a host.runUntil with a 15000 ms bound. clickRow walks the adapter, inflates each row with getView(i, null, list) until one shows the text, and calls performItemClick on that detached view. So it happily clicks a row the user could never see. The phone step presses the first android.widget.Button under the decor view. The pay-online step waits host.run(300) before expecting the dialog. None of this proves that a person could do what the test does.

The other job tests are moving to an AppHost that starts the home screen, opens menu entries by label, waits on conditions, taps visible text and reports the current content fragment. I am moving this file to the same calls: host.home(), host.menu(...), host.waitFor(...), host.content() and host.tap(...). Jobs.leavingDialog now takes the host as well. I still need to check that its new signature waits for the dialog itself, since the fixed pause before it goes away. rows, enabled and clickRow take the host instead of the activity. The imports for View, ViewGroup, Adapter, HomeActivity and LeavingAppWarningDialogFragment fall out.

clickRow becomes a tap on shown text. It waits until AppHost.text(list, text) finds a visible view. It asserts the adapter says that position is enabled, using getPositionForView on the found view, then taps and waits for the next fragment if one is given. I prefer this to keeping the adapter walk with a visibility check, because tapping through the host is what the other tests do and it fails for the same reasons a user would. A side effect shows up in payOptionsFollowWhatTheCarParkOffers. After returning from Northampton, a recent search sits above the list, so Tring is probably no longer on screen. I scroll with setSelection on its index before tapping, as a user would scroll.

Search needs care. Once the side menu closes, the toolbar's menu is made again, and that collapses a search box opened earlier. Expanding once and setting the query can therefore be undone underneath the test. I put the toolbar lookup in a small search(home, query) helper that expands the item only if it is not already expanded and sets the query only if it differs. The helper returns true, so I can call it inside each waitFor condition and have it reapplied on every poll until the rows match. The toolbar comes from R.id.toolbar rather than a view-tree search. Likewise the phone screen's call button comes from R.id.car_park_phone_call_btn, not the first Button found.

Edge cases: an empty query has to restore all 10 rows, and the free Stratford-upon-Avon row must stay disabled, which the existing assertion still checks through the adapter. I also fold the content-type check into the wait for the list, because host.content() can briefly be the previous fragment after the menu tap. The row helpers would otherwise read the wrong list.

The assertions themselves stay as they are: the ten-row alphabetic list, Watford Junction for "Junc", the web address for 7003, the SMS bodies, the dial number, the enabled patterns, and the recent-search header after backing out. What the tests now pin down in addition is that every picked row is actually on screen and enabled when tapped, and that search works as the user sees the toolbar after the menu closes.